In a chat room, a message sent between 12:00 and 12:59 in the afternoon shows its time as "00:30 PM" instead of "12:30 PM". The same happens for the half hour after midnight. The time label is wrong at exactly the hour people notice it. Messages sent locally should show "12:xx" for that hour. The test suite should lock down this behaviour, and also how a server timestamp's hour is shown.

ChatRoom's getTime builds the label for a message the user has just sent. It reads Calendar.HOUR, MINUTE and AM_PM and pads them into an "hh:mm AM/PM" string. The existing comment says plainly that HOUR runs 0–11, so 12:30 PM comes out as "00:30 PM". HOUR uses 0 for the twelve o'clock hour. The smallest fix is to map 0 to 12 before formatting and keep the rest of the builder as it is. Switching to HOUR_OF_DAY would give 24-hour values, which is wrong here. Swapping in a SimpleDateFormat is a bigger change, and it could change padding or AM/PM strings that depend on the locale. The value is only the hour, so the padding code still works: "12" needs no leading zero, and 9 still gives "09".

The test in ChatRoomTest has to pin down two things. First, the server path: toChatDate on a UTC timestamp at 12:17 should read "12:17 PM" when the default zone is UTC. Second, the local path. To check that without a fake clock, I compute a fixed-offset SimpleTimeZone where the current instant falls at about half past noon, kept within ±12h. Then I send a message through hostRoom and assert its row shows "12:3x PM". The minute is a pattern so a slow run still passes. The default TimeZone must be restored in a finally block so other tests are unaffected.